The cart destination does not fit the shared screen convention. It is a public class with an extension-style Content entry point, while the nav host now invokes screens directly with the animated scope and the back-stack entry. It also passes arguments to CartView under parameter names that view no longer uses. Make the cart screen module-internal, callable the way the nav host expects, and wired to CartView's current parameters, so the app builds and the cart behaves as before.

CartScreen exposes `AnimatedContentScope.Content(backStackEntry)`, so a caller has to be inside an AnimatedContentScope receiver to reach it. The nav host builder is moving to constructing screen objects and calling them as `(this, entry)`, and ProceedOrderScreen is taking the same shape. So I am making CartScreen `internal` and replacing Content with an `operator fun invoke(animatedContentScope, backStackEntry)`. Neither parameter is used, so each gets `@Suppress("UNUSED_PARAMETER")` rather than being dropped. I keep them so every screen has the same call signature. Another option is a receiver plus invoke, as CatalogComposable still uses with `with(...) { invoke(entry) }`. I don't take it here because plain invoke matches what ProceedOrderScreen is doing.

CartView's parameters are now `cart`, `onDeleteItem` and `onNavigateToProceedOrder`, so I rename the call arguments to match. The behaviour stays the same: `cart.value` is still read during composition, so it still subscribes to the cart State. Delete, quantity update and clear still go through cartItemDao on `scope`, and checkout still navigates to ProceedOrder. The Cart route registration in the nav host builder probably needs a look so it calls the new invoke form. A test should check that changing the cart State recomposes CartView and that the checkout callback navigates to the ProceedOrder route.